The server-described dialog screen and its companion helper for error alerts no longer build. The screen points at packages and members that do not exist: the view binding, the web view fragment, the error-code listeners, the web view setup call, the network send call and several alert-dialog members. The Java click listeners for the dialog's buttons, close icon and "don't show again" check also cannot reach the screen's binding, neutral listener and callback. I want the screen wired to what the project actually provides, so it builds and behaves as before: error alerts offer feedback, retry and cancel, and log when they are shown.

Right now `GbGeneralDialog` resolves almost none of its collaborators. It imports `action.ErrorActionListener`, `action.ErrorRetryListener`, `handler.CancelActionListener`, `dialog.ErrorCodeShowListener`, `binding.GeneralDialogBinding` and `ui.WebViewFragment`, and none of these packages exist. The generated binding lives in `com.melviza.booster.databinding`. The web view fragment is `app.boost.ui.WebViewFragment`. The error-code show listener sits under `com.melviza.booster.model.error`. The feedback, retry and cancel actions match Runnable-style classes in `app.consent`, `app.proxy` and `app.dispatch`. I'll import those under the names the file already uses, so the body stays readable. Why the classes carry names like `TaskRunner` is unclear, but their constructors take the same code, error and game arguments the file passes, so aliasing is the smallest change.

The listeners in the `dialog` package are Java. `GeneralDialogButtonClickListener` calls `dialog.getBinding()`, `getNeutralListener()` and `getCallback()`, and `DismissClickListener` reaches the binding through its `saveNotMind`. Those getters only exist if `binding`, `neutralListener` and `callback` stop being private, so I'll drop the modifier on those three. I'll keep `response` and `mWebViewFragment` private, because nothing outside the class needs them. Exposing the fields could also work as a pass-through to the companion's pending fields, but the listeners already read the instance, so plain properties are enough.

Several calls name members that don't exist either. `WebViewHelper.init` isn't there. The helper's entry point is `fixAbi64UpgradeWebViewCrash`, and the comment says it must run before the fragment that hosts the HTML is created, so it keeps its place ahead of `WebViewFragment.newInstanceWithHtml`. `NetworkHolder` enqueues requests through `add`, not `send`. On the alert, `feedbackAction` and `setShowListener` are wrong. `GbAlertDialog` documents `confirmAction` as running after the positive listener, and the positive button here is the feedback button, so the feedback action belongs there. For show logging, Dialog's own `setOnShowListener` is the right call. `ErrorCodeShowListener` takes a leading int, and I pass 1. Its meaning is probably an event kind, which I still need to confirm in that class.

The alert also has no retry hook. I'll give `GbAlertDialog` a `retryAction` and a `setRetryButton(textId, ViewClickListener)` that fills the neutral slot. That button dismisses the dialog, runs the listener, then runs `retryAction`, the same way the positive and negative buttons behave. Because of that, the helper's `retryListener` parameter becomes a nullable `ViewClickListener` rather than `RetryDialogCallback.RetryClickListener`. Every caller passing a retry listener, probably `RetryDialogCallback` among them, needs a look to make sure it supplies a `ViewClickListener`. The retry button should only be added when a listener is actually given, since `setRetryButton` takes a non-null one.

For edge cases: when `errorCode` is null, none of the feedback, retry or cancel actions are set and no show listener is attached. That stays as it is, inside the `let`. The cancel button is still always present. If the context isn't a `GbActivity` or no dialog with id 0 exists, the unknown-error toast path is untouched.

Tests should check that an alert built with an error code logs once on show. Clicking feedback should dismiss the alert, then run the report listener, then `confirmAction`. Clicking retry should run the caller's listener and then `retryAction`, and cancel should end in `cancelAction`. On the general dialog, tapping the ignore check should toggle it. A button click with the check set should store `general_dialog_not_mind_<id>` when the response has an id. A neutral button should reach the pending neutral listener, a negative button should reach the callback, and the close icon should finish the dialog without calling either.